The note editor does not keep track of which note it is working on. When a note is opened from the list, its category and its id come through wrongly. Saving can start a new note instead of updating the one that was opened. New notes get no real creation time. The editor and the list may also not share the same storage slot, so saved notes can fail to show up. The editor should reliably receive a note's type and id, store notes where the list reads them, and stamp new notes with the current time.

Right now every key this activity uses is built from `decode(new byte[]{}, new byte[]{})`. That covers the intent extras for the note type and note id in `relaunch`, `openList`, `openListFromMenu`, the companion's `putExtra` calls, save, and the setup that loads an existing note. It also covers the MMKV key under which `NoteItems` is serialized. With empty input, the decode helper probably returns an empty string. If so, the type and id are both written to the same extra name. The second `putExtra` overwrites the first, and `getIntExtra` on that key will not find the type. On the storage side, notes go under an empty key, which probably does not match what `NoteListActivity.onResume` reads.

The cause is that no key has real content, so every distinct meaning collapses onto one name. I give each meaning its own byte table and key and use it everywhere it appears. The type extra gets one pair, the id extra another, and the notes storage key a third. I use exactly the same tables that `NoteListActivity` now uses for the type extra and the notes key, so both screens agree. I keep going through the existing `decode`/`decodeString` helpers rather than inlining literal strings, because the rest of the file and its sibling already use those helpers, and mixing styles would make the keys harder to keep in sync. Every read of the id uses `getStringExtra` with the id key, and the type is always read with `getIntExtra` and a default of 0. That matches the companion, which writes `type` and `id` separately.

Two smaller things change in the same save path. The toast call currently goes through a method with an unclear name, `llLlL11l1lllLllL`. I switch both calls to `ToastUtils.showShort`, which says what happens, and leave the message arguments as they are. New notes are built with `new NoteItem(newId, 0L, type, text, 2, null)`. That passes a zero timestamp plus two trailing arguments whose meaning is unclear. I build them with the four-argument form, passing `System.currentTimeMillis()` so each new note carries its creation time. I still need to check that `NoteItem` has that constructor and that nothing relies on the trailing values.

This work ties into other files. The list screen's companion method is now called `launch` instead of `openNoteList`, and `openList` and `openListFromMenu` call `NoteListActivity.Companion.launch`. The list opens notes through `NoteMainActivity.launcher.launch(activity, type, id)`, so `launcher` must stay reachable with that signature. The list now treats `getNodes()` as a `Collection`, which fits how this file adds to it as an `AbstractCollection`. I should search for any remaining callers of the old names.

On edge cases: a note opened with no id still takes the new-note branch, because the check is `id == null || id.length() == 0`. Setup only loads an existing note when the id extra is non-null. `relaunch` passes an empty id, so it lands on the new-note path as before, but now it keeps its type. A stored JSON that fails to parse still falls back to an empty `LinkedHashSet`. Anything already saved under the empty key will no longer be read. That is probably acceptable for broken data, but it needs a deliberate decision.

A test should open the editor through the companion with a non-zero type and a known id, and assert that both extras come back intact. It should save a new note and confirm that the list screen, reading its own key, finds it with the right type and a non-zero timestamp. It should then edit that note by id and check that the note is updated in place, with no duplicate created.